The in-app web view has two problems. First, when any subresource of a page, such as an image or script, returns 404 or 500, the whole screen switches to the error view, even though the page itself loaded fine. Only a failed main document should do that. Second, tapping a local file or content link (for example a downloaded HTML file) makes it the app's new home URL, and it is loaded as if it were an internal link. Such links should not become home. Internal links should still load in place and become home as before.

Right now `onReceivedHttpError` calls `showErrorPage` whenever the status is 404 or 500. The request's frame is never checked. WebView reports HTTP errors for every resource it fetches, so a broken image or stylesheet replaces the whole page with the error view. `request.isForMainFrame()` is already on the request, so I add it to the condition and leave everything else alone. The 403 case still shows nothing, and tapping the error view still reloads the request's URL.

The second issue is in `navigateTo`. Its only test is whether the URL contains "http" or "www". A URL like `file:///sdcard/...` or `content://...` passes that test, so it gets stored in `homeUrl`, loaded, and saved into the cookie prefs. I parse the scheme with `Uri.parse(url).getScheme()` and exclude "file" and "content" case-insensitively. I keep the old substring test as it is, because internal schemes like the wallet one still depend on it. `getScheme()` can return null for a bare string. Comparing from the constant side with `"file".equalsIgnoreCase(scheme)` means a null scheme causes no trouble.

While I'm here, `shouldOverrideUrlLoading` calls `navigateTo` and then returns the super result regardless. For a URL we have just loaded ourselves, that lets the WebView also handle it. I make `navigateTo` return whether it loaded the URL, and override only in that case, otherwise falling back to super. Tests should cover several cases: a 404 on a subresource does not show the error view, main-frame 404 and 500 still do, and a file URL leaves the last loaded URL at home. The test's `request` helper needs a main-frame flag for these.